URL building in the student app goes through a helper class named UrlUtils2, whose name is unclear and reads like a stray duplicate. Screens should use a single, plainly named URL utility, UrlUtils, so that anyone reading or adding code finds one obvious place to build home, current, base and interface URLs.

Right now SchoolInfoActivity imports com.pelnoren.lib.util.UrlUtils2 and calls UrlUtils2.withHomeUrl on the relative "/front!schoolInfo.htm?schoolId=" path before loading it into the web view. The same helper is used across many screens: withHomeUrl in InfoDetailActivity, withCurrentUrl in the list fragments and scanner, withBaseUrl in TestResultHTMLActivity, withInterfaceUrl in ExamActivity and MySchoolActivity. I'm settling on UrlUtils as the one name and keeping every method name and argument as it is, so the only edit per call site is the import and the class qualifier. Behaviour is meant to stay identical.

The risk is compile breakage. Any file still pointing at UrlUtils2 will fail to build, and UrlUtils has to expose all four methods with the same signatures. I still need to check the library class and any other modules for leftover references. A test should confirm that withHomeUrl still resolves the school-info path against the home URL, with the school id appended the same way as before.